The pack reader still misreads some packs that are split into parts. An entry that begins exactly where the second part starts comes back from the wrong place. A short read inside a part is not handled. A value cut off before its header does not reliably read as null. A text set whose entry is empty should leave its page unloaded and not fail. Split packs should read correctly and cut-off data should fail cleanly, with tests that guard these cases.

In the reader, the loop that walks an offset into later parts only steps past part 0 while the offset is strictly greater than the part size. An offset equal to the size therefore stays in part 0 and reads from its end. The loader also moves to the next numbered part after any read that returns fewer bytes than asked, even when data is left in the current part. In the value reader, a header of -1 at end of stream only fails by chance, through an invalid count or array size. I am fixing those in the reader: stepping on while the offset is at least the part size, reading the same part again while bytes remain, and throwing right away on a negative header so the existing catch returns null. I am also guarding materializeStrings against a negative index. I prefer an explicit throw to relying on the count check because it states the intent. This test file has to pin each case down.

I am adding a test pack, /split, built with 24-byte parts, an empty entry, and an entry that starts exactly at the second part. I am adding it to the existing split-pack test, which reads every entry forwards and then backwards, so the boundary entry and the reopen path both run. A separate test reads a value from a stream with nothing in it and expects null. A third test calls loadStringSet through reflection on /split, index 0, and checks that the first slot of paletteIndex is still -1. That name is unclear, but it is the field that records a loaded page. The pack resource itself still has to be created.